Tests that point the Untappd endpoints at a local stub only take effect if the system property is set before CheckInManager first loads. Once the class is initialised, a later test cannot redirect sign-in or check-in calls. The override should be read every time a URL is needed, so tests can switch endpoints in any order.

Today CheckInManager reads gabs.untappd.auth and gabs.untappd.api into public static final fields during class initialisation. getAuthUrl and checkIn then use those frozen values. If any test touches the class before another test sets the property, the real Untappd hosts stay baked in for the rest of the run. Robolectric tests share one JVM, so this depends on test order. My plan is to keep the production URLs as private constants and do the System.getProperty lookup, with the constant as the default, inside getAuthUrl and when building the Retrofit base URL in checkIn. I am not using a setter or an injected base URL, because the lazy property read needs no API change, and making the constants private narrows what callers can rely on. I still need to check whether anything else referenced the public AUTH_URL or API_URL.

On the test side, Festival's shared setup starts the Untappd stub once, alongside the festival API stub, and sets both properties. ShellTest then reuses Festival.untappd instead of starting and stopping its own stub. A test should pin down that a check-in reaches the stub's API URL even after the class has already been used, and that the auth URL the settings screen opens carries the stub's base.